Two problems appear on the encyclopedia's stage pickers. On the recipes screen, tapping the period label opens a month picker with no background of its own, so the month choices sit straight over the recipe list and are hard to read. On the health handbook screen, the stage picker's columns are so narrow that a stage name such as "新生儿期" wraps onto two lines. The month picker should sit on a plain white panel, and each stage name in the stage picker should fit on one line. Both pickers are how parents move between stages, so they need to be legible.

The encyclopedia test already opens the recipes screen and the health handbook. It waits for known entries such as "南瓜米糊" and "补钙" and checks that the arrow sits beside the stage label. It never opens the picker behind R.id.text_period, so neither the missing background nor the wrapped names is caught. The fix itself is probably in the picker layouts or resources: a white background on the month picker's content, and wider stage columns. I still need to confirm which layout each screen inflates. My job here is to pin that behaviour down in the test.

For each screen I tap text_period, then fetch the popup with shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). For the recipes picker, I assert that the content view's background is a ColorDrawable whose colour is Color.WHITE. This checks the panel itself, not the PopupWindow's own background drawable. So the fix has to put a solid colour on the content root. A shape or a selector would make the cast fail, which is a deliberately strict choice. For the handbook picker, I find the "新生儿期" view inside the popup's content with MessageConsultTest.find and assert that its getLineCount() is 1. That depends on the view having been laid out. It may need an idle step if it comes back as 0, which I should watch for. I chose "新生儿期" because it is the stage name that wraps now.

Each popup has to be dismissed afterwards. Otherwise it lingers and could absorb the later taps on home, for example on "科普问答". The new imports are shadowOf, RuntimeEnvironment, PopupWindow, Color and ColorDrawable. I use a fully qualified TextView for the one cast, which keeps the imports short.